The test helper `waitFor` in `AppTestCase` fails at once when the condition it polls throws, for example because a view or list is not there yet. It should instead keep retrying until the condition holds or the 10-second limit passes. On timeout it should still report the last error, so flaky UI tests become reliable without hiding the cause.

Right now `waitFor` idles the main looper, calls the condition and returns if it yields TRUE. Otherwise it checks the 10-second deadline and sleeps 10 ms. If `condition.call()` throws, the exception escapes immediately, so a check that reads a view or list before it exists ends the test on the first loop. I want such a RuntimeException treated as "not yet". I catch it around the call, remember it, and keep the existing deadline and sleep. When the deadline passes, I pass the remembered exception as the cause of the "timed out waiting" AssertionError, so the real reason is not lost.

I catch only RuntimeException, not Exception. Checked exceptions and Errors (including AssertionError from assertions inside a condition) still propagate at once. Callers that relied on that keep it. A condition that simply returns false still leaves the cause null. Tests should cover three cases: a condition that throws for a few rounds and then holds succeeds, one that always throws times out with that exception as cause, and a plain false still times out.